The reader's screen state type is named ChatState, and a second state type is named ChatState2, though neither describes what it holds. Readers of the drawer, approval panel, account section and header composables cannot tell them apart. The types should be renamed to clearer names across every holder and consumer, with no change in behaviour.

DrawerLambda is a two-kind lambda. Kind 1 is built from a ChatState, a ChatViewModel, a b6.w_2 scope and a q0.g0_2 drawer state. In its invoke branch it casts the items field back to ChatState before it uses it. The class comment also says kind 1 stores a ChatState. Other classes hold the same type as a field, constructor parameter or cast: GlassScreenContent, GlassScreenContent2, ItemRenderer, AccountSection, ActionHandler, ContentRendererCallback and SemanticsSurfaceContent. GlassScreenContent2 also takes a ChatState2 for its theme, which becomes ViewModelState. I am renaming ChatState to ReaderState, and the rename has to go everywhere at once. A leftover cast would not compile, and a leftover field type would not compile.

This is a pure rename. I keep the local and parameter names such as chatState, since changing them would add churn without value. Here I change the constructor parameter type, the cast in the kind 1 branch and the comment. The kind 0 path does not touch this type and stays as it is. The other files use the type in their own places, so they need the same edit. No behaviour changes, so a successful compile plus the existing screen tests should be enough. A test that builds kind 1 and renders the drawer sheet would confirm that the cast still holds.